The card padding constant now comes from the theme's `Dimens` object, and `AppDimens` is no longer the name to use. `TooltipOrCardContent` still imports and references `AppDimens`, so it needs to move to `Dimens` to compile and to stay consistent with the rest of the theme code.

`TooltipOrCardContent` renders its `ComposableLambda` in one of two ways depending on `kind`. When `kind` is 0 it calls the content directly. Otherwise it wraps the content in a `Column` padded with `AppDimens.cardPadding` and passes that Column's scope through. The only dependency on the theme is that single padding value and its import from `com.galdavex.android.theme`. The dimensions holder there is being consolidated under the name `Dimens`, probably alongside other theme files, so this reference has to follow.

I only swap the import and the qualifier. The `when` branching, the `currentComposer` usage and the `6` and `0` arguments stay untouched. I am not adding an alias or a forwarding object to keep `AppDimens` alive, because that would leave two names for the same thing. I still need to confirm that `Dimens` actually exposes `cardPadding` with the same value, and to search for other `AppDimens` users. A simple test could check that a card-kind instance still renders with the same padding.